Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, failure message, checked exceptions and whether they idle once more at the end. I want one consistent waiting behaviour that all the tests share.

StoreTest has a private waitFor(BooleanSupplier). It loops until the condition is true, calls fail("timed out") once 20000 ms have passed, idles the main looper and sleeps 50 ms. It throws Exception. ReaderDiscoverTest has the same copy. ReaderHighlightSyncTest uses assertTrue with a sleep() helper. UsersTest and PdfAndMediaTest cap the loop at 300 iterations, about 15 s. Books in the activities package takes a Callable and idles once more after success. EpubReaderTest calls Books.waitFor, and another test imports UsersTest.waitFor. Copies that differ this much mean a test's outcome can depend on which copy it happens to use.

I'll put one public static waitFor in a final class in za.co.lannelor. It uses a 20 s deadline and a 50 ms sleep, fails with "timed out", and does a final idleMainLooper after success, as Books does. That final idle matters because callers read dialogs right after waiting. Interrupts get wrapped in an AssertionError, so callers no longer have to declare checked exceptions. Each test then imports it statically and drops its local copy along with unused imports such as BooleanSupplier and Callable. In StoreTest, fail still needs a look to see whether it is used elsewhere. The existing tests passing unchanged is the check here.